The data binding implementation classes look up view ids through `R.ViewIds`, for example `org.solvoto.app.R.ViewIds.imgPhoto`. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings can't compile or map their views. The view-id maps should point at the real resource ids across all binding classes.

Each binding impl's static block fills `sViewsWithIds`, a SparseIntArray from a view id to a slot in the bindings array, with slot 0 as the root. In the video item binding, imgPhoto, imgSelected, selectionCount, videoIcon and txtDuration take slots 1 to 5. Every key is read from `R.ViewIds`, which is probably not a member of the generated R class, since Android puts view ids in `R.id`. So the cause is one wrong nested class name repeated across files. I could add some alias class named `ViewIds`, but that would hide the mistake, so I'll reference `R.id` directly everywhere.

The slot numbers must stay exactly as they are. mapBindings and the comments depend on them. The photo and video layouts share slots 1 to 3 for the same three ids. The fully qualified `org.solvoto.app.R` stays where it's used, and short `R` stays elsewhere. I also need to check the binding classes not covered here for leftover `ViewIds` references. A test should inflate each layout and check that every bound field, such as txtDuration, is non-null and the expected view.